The WeChat sign-in test for a new user binding a phone only covers the happy path: it types the correct bind code and expects to reach home. It never checks what happens when a wrong code is entered. We want the test to prove that a refused bind code shows "验证码错误" and keeps the user on the code screen. After that, entering the real code still has to finish sign-in.

Right now the bind step in WeChatLoginJobTest opens GetBindCodeActivity and takes the code from StubServer.awaitCode(phone, 0, 5000). It writes that code straight into the first EditText of the VerificationCodeInputView and then asserts that the next screen is HomeActivity. So the refusal path on this screen is untested. A regression that let any code through, or that failed quietly, would go unnoticed. I also want the class doc comment to say that refused codes are shown, not WeChat's refusals in general.

I'll keep the sent code in a local and first type a code that is guaranteed to be wrong. I pick "111111" if the sent code happens to be "000000", and "000000" otherwise, so the wrong guess can never match by chance. Then I wait with AppRun.idleUntil, up to 5000 ms, for AppRun.latestToast() to read "验证码错误". I assert that AppRun.nextStarted(code) is null, so no activity was launched. Only then do I enter the real code and let the existing HomeActivity and user-record checks run as they do now.